When a new classroom is picked during lesson rescheduling, the screen crashes if the current address text has no space in it. Picking a room should always work: the address shows the new room name, and the second part of the old address follows only when there is one.

When a tiaoKeJiaoShiDetailEntity comes back, the code sets keciDetailsAddress to the new room name (getJiaoShiMing), a space, and element [1] of the current address text split on spaces. The comment already admits this throws when the address has no space. That happens when the address is a single word or is empty, because split then returns a one-element array. An ArrayIndexOutOfBounds here takes down the whole reschedule flow, just because the starting label is shorter than expected.

I'll split once into a local array, then append element [1] only if the array has more than one entry, and an empty string otherwise. The room name plus trailing space stays as it is, and roomId is still taken from getErpJiaoShiId. I'll also rewrite the comment to describe the fallback. I'll keep split(" ") rather than switch to a regex, because that keeps today's results for well-formed addresses. Tests should cover an address with a space, which must keep its second part, and a single-word or empty address, which must not crash.